The report screen relies on presenter calls with a "2" suffix and on popup builder calls with unclear single-letter names. The rest of the module is moving to the regular presenter methods and the readable popup builder API. The report screen needs to follow, so it keeps loading reasons, submitting reports and showing the reason picker as before, and stays readable.

When the screen opens, it currently calls presenter?.getReportReason2(), and bindReportReason receives the result. On submit, if a reason is chosen, it sends reportSubject2 with reportSubject, subjectId, the reason's id, the text from etPopReport and the image JSON. With no reason chosen, it shows the "请选择举报理由" toast. showReasonPopup chains .e(true), .g(white color), .a(reasonPopView) and .g0() on XPopup.Builder. Those names say nothing about intent. The sibling screens that change alongside this one, such as ReportPopupView, SlideVideoBottomView, ShieldButtonView and PostDetailActivity, are moving to hasShadowBg, navigationBarColor, asCustom and show, and to the presenter methods without the suffix. I will match them instead of keeping a second naming scheme.

I map each call by position and meaning: shadow background on, white navigation bar, custom view, then show. The arguments and the null-reason branch stay exactly as they are. I still need to check that the presenter exposes getReportReason and reportSubject with the same parameters and callback path. A test should pin four things: reasons load and bind on open, a submit with a reason sends the id, text and image JSON, a submit without a reason only shows the toast, and the picker opens with a shadow.